The response handler override in TheSlimActivityEx names its parameters requestTag, requestId, returnTag, data and jsonObject. That reads as if success is judged by a request id. The names should say what each argument carries, so the success and error path is clear to readers.

Today the override takes five arguments and passes them in order to super.handleResponse. It then calls OrderUtil.showResultError with the second one and returns early if that call is false. Otherwise it shows the save_success toast. Handing the second argument to a result-error check suggests it is a result code, not a request id. The fourth argument is called data, yet the JSON object is what carries the payload. So the names mislead. They probably differ from the base class's own parameter names too, which I still need to check. I will rename them to type, code, msg, error and data, keeping the order and the types.

I rename only, and keep the logic. The super call still comes first and gets the same values in the same positions. The early return on a failed result stays as it is, and the success toast still needs showResultError to return true. The throws JSONException clause stays. Parameter names are not part of the Java signature, so callers and the override link are not affected. No test changes are needed. A check can confirm that a failed code still leaves the screen open without the toast, and that a successful one still shows it.